The application class carries a pile of alias accessors that just forward to the canonical ones, such as getDataStore and getAccountModel. Readers can't tell whether these names are different objects. Callers should use the real accessors so the aliases can be dropped and there is one name per thing.

BbmService reaches the main model through Alaska.getDataStore() when it checks readiness in the settings monitor. It reaches the user settings through Alaska.getAccountModel() when it reads "sticky_notification" in updateForegroundNotification. Both are thin forwards: getDataStore returns getMainModel(), and getAccountModel returns getSettings(). Behaviour is identical, but the duplicate names suggest separate stores and clutter the application class. I'm switching these call sites to getMainModel() and getSettings() directly rather than keeping the aliases marked deprecated. They add nothing, and removing them lets the compiler flag every remaining user.

Nothing changes at runtime. The same objects are returned, the sticky setting still defaults to true, and the readiness gate still shuts down BBM_SERVICE_SETTINGS_MONITOR. Other users need the same treatment: NativeServiceLayer, StartupActivity, and SetupScreensTest use these aliases. Similar forwards like getVersionName2 and describeRequest probably need a look too. The existing setup tests, which wait on main-model readiness and check the login state, should keep passing once their alias calls are switched. A clean compile is the main check that no alias caller is left.